When goods records are parsed, the downward spread value (SP_D) is lost. It also overwrites the upward spread (SP_U), so each goods item reports the wrong upward spread and has no downward spread. Both values should be kept separately and correctly.

In the goods-record parsing loop of ProtocolParser, the SP_U node goes into setSpreadUp. The SP_D node then also goes into setSpreadUp. The second call replaces the first, so spreadUp always ends up holding the downward value. GoodsItem has no field that keeps the downward spread at all. This looks like a copy-paste slip. The fix is to give GoodsItem its own spreadDown field with a setter, then route SP_D there. Swapping the two calls would not help, because there would still be only one slot for two values.

Anything that reads spreadUp today is getting the SP_D value. That code probably needs a look, and a getter for spreadDown may be needed wherever the UI or logic wants it. If SP_D is absent, the new field just gets whatever getNodeText returns for a missing node. A test should parse a record with different SP_U and SP_D values and check that each lands in its own field.